The optional-update check crashes or misbehaves when the current and new version strings have different numbers of parts, such as "2.4" against "2.4.1", or when a part isn't a number. A missing part should count as zero, so the comparison never throws.

Right now isNewVersionDetected and isSameVersionDetected index straight into both version arrays with newVersion[partIndex] and currentVersion[partIndex]. Then they call toInt(). If one version has fewer parts, indexing runs off the end and throws. If a part isn't numeric, toInt() throws. Comparing "2.4" to "2.4.1" is a realistic case, so the screen check can crash. I'll treat an absent part as "0" through getOrElse. That makes "2.4" equal "2.4.0", and "2.4.1" counts as newer than "2.4". I'll use toIntOrNull and return false when a part can't be parsed. Throwing or guessing are the other options, and both are worse for a UI check. Integer comparison stays, so "10" still ranks above "9".

The loop that calls these helpers probably runs up to the length of one array. I need to check that it covers the longer of the two, or trailing parts get ignored. isVersionValid may already reject some of these inputs, and I should look at how the two checks interact. Tests should cover "2.4" vs "2.4.0" being the same, "2.4.1" vs "2.4" being newer, "10" beating "9", and a non-numeric part never throwing.